The clarity panel crashes when its title is refreshed for a controller that has no video loaded yet, because the video info it gets is null. With no video there is no clarity to show, so the title should quietly stay as it is instead of crashing.

Right now `updateTitle` in `VideoClarityPanel` either hands the call off through `PatchProxy` or goes straight to `info.mDefinition` and `info.isAutoDefinition`. It sets the title from `VideoUtils.getDefinitionLabel` and then colours it by whether more than one option exists. No null check is made. So when a controller has no current video and passes null, the first field read throws. I could make every caller check first, but I probably don't know them all. Guarding at the one place that reads the fields is simpler.

I'll make the non-proxied branch run only when `info` is not null and leave the proxy dispatch untouched. With null, the title text and highlight are left as they were, which is fine when there is nothing to choose. The callers that pass null still need a look to confirm the old title is acceptable there. A test should call `updateTitle(null)` and expect no exception and an unchanged title. It should also check that a non-null info still produces the same label and highlight.